The test games screen no longer matches how the shared MVC base view now lets subclasses set their root view and reach their registered listener. It still calls a root-view setter and reads the listener as a plain property, so it is out of step with the other screens being moved to the base's current API. It needs to work against that API again while behaving exactly as before: back, sort headers, gender selection, music toggle, activity clicks and thumbnail clicks must keep reaching the listener.

In its init block, TestGamesViewImpl inflates activity_test_game without attaching it to the parent and passes it to setRootView. It then looks up the back button and other widgets with findViewById. Every user action goes through `listener?.`: the gender radio group, back, the five sort headers (tvName, tvMapTitle, tvCategoryTitle, tvDateTitle, tvThumb), the music toggle, onActClicked and onActThumbClicked. The sibling views (GamesViewImpl, SyllabusViewImpl, LimitedMsgMVCViewImpl, PaymentViewImpl, CollectionsViewImpl) are being moved the same way. Each one assigns `rootView` directly and calls `getListener()`. So the base class probably exposes rootView as an assignable property and hands out the listener only through an accessor. That means this file has to follow the same pattern.

I'll keep the fix mechanical and match the siblings: assign `rootView = root` where setRootView was called, and replace every `listener?.` with `getListener()?.`. I don't want a local listener field or a wrapper setter. Either one would copy state the base class already owns and would make this screen unlike the others. Ordering matters for one thing. The root has to be assigned before the first findViewById, and it stays right after the inflate in init.

All existing behaviour has to stay the same. A null listener is still a no-op through the safe call. A null `v` still matches no branch. The music toggle still flips musicMuted and the icon before it notifies, and onToggleMusicClicked still carries no state. An activity with a null iconPath still opens no image dialog. A test should check the following. Each sort header and the back button call their own callback once. A gender radio selection sends Male or Female. A music tap changes the icon and then notifies. A thumbnail with a null iconPath never reaches onToggleImageDialog. And views found after construction come from the inflated layout.